The home page needs its recommended data, but the task it uses to load it fetches a single node by id instead. The home screen should show the recommended content for the given id. The 3001 result code and the error handling should stay as they are.

Right now FetchSingleTask takes params[0] as an id and calls client.getNode(id). It tags the returned Bundle with "what" = 3001, and on an exception it builds an error bundle with the same code. The home page listens for 3001, so it is getting node data where it expects the recommend payload. The fix is to call client.getRecommend(id) and keep the 3001 tagging and the error path exactly as they are. That way the handler side needs no change. I also need to reword the class comment so it says the task fetches home page data. The comment's warning still holds: the loan fetch tasks share 3001, so the handler cannot tell them apart by code alone. Giving this task its own code would break that handler, so I'm leaving the code alone.

Node lookups still need a caller. RecordQueryTask is moving to getNode under code 3008, in place of queryRecord. I should check that whatever screen used 3001 for node data now listens on 3008. A test should mock ApiClient and assert two things. First, getRecommend is called with params[0] and "what" is 3001. Second, when it throws, the result is an error bundle carrying 3001.